Several of our view binding classes, including the one for MapFragment, find and cast their views through our own ViewFinder helper in the unnamed package instead of Butter Knife's own helpers. That leaves us keeping a private copy of lookup and cast logic whose behaviour and error messages may drift from the library's, and every binding class depends on it. I want all of these bindings to rely on Butter Knife for finding required views and casting them to the field type. Field assignments and click wiring should stay exactly as they are, with no change in behaviour.

Right now MapFragment_ViewBinding calls three static helpers on unnamed.ViewFinder. It uses findRequiredView for the clickable views: search, all-tag, tag, cancel, the item frame and the rv view. It uses castView to narrow the first five of those to ImageView, TextView or FrameLayout fields. It uses findRequiredViewAsType for the plain fields: title, web view, head layout, content edit text and search layout. Each call passes the source view or, for castView, the found view, the R.id and a description string such as "field 'ivSearch' and method 'onViewClicked'". Each clickable view is stored in its own field, such as ivSearchView, and gets a dedicated listener, such as MapViewClickListener.

The reason to change this is dependency, not a bug in any one call. Butter Knife already ships butterknife.internal.Utils with findRequiredView, castView and findRequiredViewAsType. They take the same shape of arguments: a view, an id, a description and, for the typed variants, a Class. Keeping a parallel ViewFinder means a second implementation to maintain, and its failure messages may not match what the library gives elsewhere. The binding classes already implement butterknife.Unbinder, so the Butter Knife dependency is in place. Pointing the lookups at the same library is the consistent choice.

I am deliberately not rewriting the bindings to call findViewById and cast by hand. That would be simple, but it would lose the required-view check and the descriptive message built from the "field '…'" strings. I am also not touching how listeners are attached or which views are kept for unbinding. The swap is one name for another at each call site. I import butterknife.internal.Utils and drop the unnamed.ViewFinder import. The other imports from unnamed, the click listener classes, all stay.

This is not only MapFragment. WebActivity_ViewBinding, StrategyListActivity_ViewBinding, UnlockActivity_ViewBinding and UpdateUserNameActivity_ViewBinding all make the same calls and need the same treatment in the same pass. Probably a few more binding classes do too. After that I still need to check whether anything else in the project refers to ViewFinder. If nothing does, it can probably be deleted; if something does, it has to stay for now.

There is one edge case to check. In UnlockActivity and UpdateUserNameActivity, findRequiredViewAsType is called with the already-found view as its source, not with source. With Butter Knife's helper that searches starting at that view. Android's View.findViewById matches the view's own id first, so it should return the same view. Still, I want to confirm the library helper behaves that way and that ViewFinder did not do anything special there. I also need the argument order to match exactly: view, id, description, class. A mismatch would compile only if the types lined up, so it is worth checking the signatures by eye.

For tests, I want a binding test per affected class that inflates the real layout. It should check that every annotated field is non-null and has the expected type, and that performing a click on each wired view reaches the target's onViewClicked. A second test should bind against a layout missing one required id, such as iv_search. It should assert that binding fails with an error that mentions the description, so the required-view contract is pinned to the library helper.